Two screen tests, for the extraction screen and for the filial screen, each carry their own copy of the same routine. It selects a table cell, simulates the C key, makes the table lose focus, and reads the system clipboard. The two copies have already drifted apart, since one stamps the key event with the current time and the other with zero. I want that simulation to live in the shared test helper so every screen test copies a cell the same way.

Today TelaExtracaoTest.copiar and a test in TelaFilialTest each open a naTela block. Inside it they sort the table, call changeSelection, and call keyPressed on every KeyListener with a KEY_PRESSED VK_C event. They then call focusLost on every FocusListener and afterwards read DataFlavor.stringFlavor from the system clipboard. Both files import Toolkit, DataFlavor, the focus and key event classes and KeyListener just for this. I'll add a static copiarComC(JTable, linha, coluna) to TelaTeste. It takes view indices, does the selection, key and focus-loss steps inside naTela, and returns the clipboard contents read after naTela returns.

The parameter type is plain JTable rather than TabelaPadrao because the helper only uses JTable methods. I'm leaving the sort out of it. Ordering is specific to each test, so callers sort with their own naTela(() -> tabela.toggleSortOrder(...)) before calling the helper. The KeyEvent gets a zero timestamp, as the extraction test already uses. Whether anything reads the timestamp still needs a look. Both callers then drop the duplicated block and the now-unused imports. TelaTeste gains the imports for Toolkit, DataFlavor, FocusEvent, FocusListener, KeyEvent, KeyListener and JTable. The existing assertions, "A2" for the extraction log and "DEPOSITO CENTRO VELHO" for the filial query, should still pass unchanged and pin the behaviour down.